The member view fragment declares its bound views, colors and drawables with ButterKnife annotations that carry no resource ids. The binder therefore has nothing to resolve each field against, and the screen cannot be built or bound. The album list buttons, page dots, sort tabs, like heart, purchase lock, voice play button and the other fields must each be tied to their real layout view, color or drawable. The index-based arrays must keep an order the rest of the fragment can rely on. Several other screens and adapters share the same defect and need the same fix.

Right now every bound field in this fragment is marked with a bare `@BindView`, `@BindViews`, `@BindColor` or `@BindDrawable`. None of them names a resource. ButterKnife resolves fields by the id in the annotation, not by the field name. `@BindView` and its siblings need that id value, so the declarations give the binder nothing to look up. The like text view further down the class, near the optimistic heart-flip code, has the same bare `@BindView`. It needs fixing too, or that method keeps relying on a field that is never tied to a view.

Some declarations put several fields under one annotation, for example `whiteColor, blackColor, greyColor` and `likeHeartOnDrawable, likeHeartOffDrawable`. An annotation on a multi-variable declaration applies to all of them, and a single id cannot serve three different colors. So I split each of these into one declaration per field, each with its own id. That covers white, black and `greyish_brown` for the colors. It also covers the heart on/off, select/select_on, dot selected/unselected and sidemenu active/lock drawables.

For the array bindings the order of ids is the contract. `albumListButtons` goes recommend, random, like, subscribe, premium. `dots` runs `dot0` through `dot8`. `sorts`, `sortImageViews` and `sortTexts` each go all, korean, foreign, subscribe. Code elsewhere in the fragment probably indexes these arrays, for example to highlight the selected sort tab or move the active dot. So the three sort arrays must share one order, and the buttons must match whatever index the click handlers assume. I still need to check those handlers against the order I pick.

I considered dropping ButterKnife here and calling `findViewById` and `ContextCompat.getDrawable` by hand. That would mean rewriting the bind and unbind lifecycle across every file that shares the pattern. Adding explicit ids keeps the existing binding flow and touches only the declarations. The same treatment goes to `PurchasedAlbumFragment`, `ProfileActivity`, the `OpenAlbumAdapter` view holder and `PurchasedAlbumImageActivity`. Each of those also has bare annotations, and `PurchasedAlbumFragment` also has comma-joined fields that need splitting. Other classes with the same pattern still need a look.

There are a few edge cases. A required `@BindView` whose id is missing from the inflated layout throws at bind time, so each id has to exist in the layout this fragment actually inflates. Ids like `drawer_layout`, `chat_pin_textview`, `status_imageview` and `like_textview` are reused across screens, which is fine as long as each is found in this fragment's own hierarchy. The drawable pairs have to be wired the right way round. `likeHeartOnDrawable` must be the `_on` heart, `check` the `_on` select icon, `dotOn` the selected dot and `purchaseUnlock` the active icon. A swap would compile and bind cleanly but show inverted state. The note on the like code says the heart flips by an identity test against the bound drawable, so a swap there would invert the heart with no error at all.

A test should inflate and bind the fragment and check that binding completes with every field non-null. It should check the array lengths: five album buttons, nine dots, and four entries in each sort array. It should check that index 0 of each sort array is the "all" view and that the arrays line up by index. It should also confirm that the on/off drawable pairs differ and map to the intended resources, so the heart identity test and the dot and lock toggles behave correctly.